Background tasks in the priority task daemon get their shared worker looper from a provider whose name no longer matches the project's cleaned-up naming. Tasks should take that looper from the renamed handler-thread singleton, so the code stays consistent and still builds.

The task constructor in PriorityTaskDaemon takes a priority and a Looper. It keeps the looper only if it is the main looper. Any other looper, including the null that Looper.myLooper() gives on a thread without one, is replaced with LooperProvider.getInstance().getLooper(). When debug is on and the looper is not the main one, it logs the chosen looper. The same shared worker thread is now reached as ReaperHandlerThread. This is part of a wider renaming: elsewhere, calls like EventDispatcher.a().a become getInstance().dispatch. So this reference and its comment have to follow.

I could keep LooperProvider as a thin alias, but then one thread would have two names. A direct swap keeps the getInstance().getLooper() shape, and the routing rule does not change: results go to the main thread or to the shared worker looper. Any other callers of LooperProvider probably need the same update and still need a look. A test should check two things. A task built with a null or non-main looper ends up on ReaperHandlerThread's looper. A task built with the main looper keeps the main looper.